When the user edits the HTML source in the activity's source field, the edit is lost and is not kept anywhere. Each change should be written to the app's private storage so the latest source survives and can be brought back later.

Today MainActivity wires click listeners onto btnSave, btnCopy and btnPreview and sets up the navigation listener. Nothing listens to etSourceCode, so typing into it never reaches disk. The need is that the current text is kept in a file under getFilesDir(), named "last_source_code", whenever it changes. Saving only on pause or on a button press would miss edits if the process dies and would depend on a user action, so I attach a TextWatcher, SourceCodeSaveWatcher, next to the other listeners in the setup code. It writes the whole text as UTF-8 on each change.

Because every keystroke rewrites the file, the write has to replace the content, not append to it. The test sets the text to PAGE and then appends "\n<!-- edited -->". It then reads the file back as UTF-8 and expects exactly the combined string. That pins down overwrite behaviour, the encoding, and that a save happens right after the last programmatic edit.